Date handling in the date manager is off in two ways. Its `timeZoneUTC` property reports the device's local zone rather than UTC. The day-boundary check that adds days to an event's end date can truncate afternoon times to noon instead of midnight. Both need fixing so that UTC formatting and "has the period passed" checks are correct at any hour and in any zone.

`timeZoneUTC` is initialised with `TimeZone.getDefault()`, so anything that relies on it to format or parse in UTC actually uses the device zone. That is only correct for users whose zone happens to be UTC. I'll make it return the real UTC zone. Callers that may have quietly depended on the local behaviour still need a look, because their output will shift by the user's offset.

In the end-date comparison, both calendars are built with `Calendar.getInstance()`. The event calendar gets the end date plus `additionalDays + 1` days. Both are then meant to be reset to the start of the day, but they call `set(Calendar.HOUR, 0)`. `HOUR` is the 12-hour field, and `AM_PM` keeps its value. So a PM time becomes 12:00 noon, not 00:00. If one date is AM and the other PM, they end up twelve hours apart, and the comparison can fall on the wrong side. Switching both to `HOUR_OF_DAY` gives true midnight. Tests should check that `timeZoneUTC` has ID "UTC", that a PM current time normalises to 00:00, and that a mixed AM/PM pair around the boundary gives the expected result.